Resource lookups through the wrapper returned by `ChartUtilsKt.wrapIndex` are called many different ways across the UI code, and some places still go through `ResourceHelper.of`. Reading a drawable, colour or dimension pixel size should use one consistent set of accessor names everywhere, so call sites are predictable.

In this widget the skeleton background comes from `wrapIndex(R.drawable.bg_skeleton1).toDrawable()`, and the row height comes from `wrapIndex(R.dimen.dim_inputFieldHeight).toPixels()`. Other views reach the same lookups through `asDrawable`, `resolve`, `pixelSize`, `getPixelSize`, `toInt`, `toColor`, or go through `ResourceHelper.of(...).drawable()`, `.color()` and `.dimensionPixels()`. The lookup itself is the same everywhere; only the spelling differs. I am settling on `getDrawable`, `getColor` and `getDimensionPixelSize` on the `wrapIndex` wrapper. They mirror the Android `Resources` names, so readers know what they return. Keeping per-file aliases would keep the confusion going.

Here the change is just the two call sites. The dimension still goes to `constrainHeight` as pixels, and the constraints around it stay unchanged. The other views need the same renaming. Files that imported `ResourceHelper` should switch their import to `ChartUtilsKt`. Once every caller is moved, the old names should probably go from the wrapper. A test should check that the height constraint and background come out the same as before, specifically that `getDimensionPixelSize` returns the integer pixel size the old accessor gave.